The window-inset and click handlers in WordBoardActivity and the other activities are private, so tests can't call them directly to check the FAB bottom margin or the dialog and search behaviour. They should be reachable from tests in the same package, with their behaviour kept exactly as it is.

In WordBoardActivity, applyInsets is a private helper. It sets the FAB's CoordinatorLayout margins to 20dp on the sides and top, and the bottom margin reflects the inset. The inset callback reaches it through newQuote.applyInsets. Because it is private, a test in the package can't invoke it with a crafted WindowInsetsCompat. The same holds for LuckyWheelActivity, DebugActivity and TextReplaceActivity. DiskSearchActivity is a little different: its logic lives in an anonymous listener and a lambda, so there it has to be pulled out into package-private methods first.

My fix is to drop the private modifier and go to package-private only, not public, so nothing outside the package gains API. The body stays the same. A test should call applyInsets with a known bottom system inset and check that the FAB's bottom margin equals that inset plus 20dp. It should also check that the same insets object is returned.